A mob turned to stone while off the ground should not stay hanging in the air. It should drop like a heavy stone body, faster than normal gravity (twice as fast), and come to rest on the block beneath it, as a statue would.

Petrification freezes a mob: the existing rule test shows that a petrified zombie asked to move itself (MovementType SELF) by (1, 0, 1) stays at (1, 64, 0). Probably the same freeze stops gravity too, so a body caught mid-jump or mid-fall hangs where it was. I want horizontal self-movement to stay blocked while vertical falling still applies, with gravity doubled. Simply lifting the freeze would let the mob walk again, so the fall has to be handled on its own. The exact gravity and drag hook for this still needs a look.

The new test puts stone at (1, 63, 0), places the zombie at y 70 and petrifies it. After one tick, y should be 70 − 0.16 to within 1.0E-9, double the usual first-tick drop. After forty more ticks it should rest at exactly 64.0, which confirms that collision still stops it on the block. Because bodies now fall, the mining tests must lay stone floors under their statues, or the statues drop away out of reach.